The UI classes use several different helpers for the same null and equality checks. StickerCollectionPanel and GoodWordCard call checks.Equality.areEqual. Other composables call util.Checks.areEqual or util.Checks.checkNotNullParameter, and some import intrinsics.Intrinsics. Having several copies of one trivial utility makes it unclear which one is authoritative, and it ties the UI code to ad-hoc packages that duplicate the standard Kotlin runtime helper. All of these call sites should use the single standard kotlin.jvm.internal.Intrinsics, and recomposition behaviour should stay exactly as it is today.

In StickerCollectionPanel, each layout node (row, box, column and header) follows the same pattern. It sets the measure policy and locals, then writes the key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to the node's key hash. That equality test goes through checks.Equality.areEqual, which is imported at the top of the file. The condition itself, the ComposeHelpers.updateKeyHash call and the NodeUpdater.set calls around it are all correct and stay untouched. Only the helper's origin is the issue.

The need is consistency. GoodWordCard has the same pattern with the same import. LanguageOptionContent and NumberCard use util.Checks.areEqual inline. ContentListItem and AvatarGridContent use util.Checks.checkNotNullParameter, and several other files import intrinsics.Intrinsics. These are probably all the same null-safe equals and null-check behaviour under different names. Because the project already depends on the Kotlin runtime (it uses kotlin.Unit and kotlin.jvm.functions.Function2), kotlin.jvm.internal.Intrinsics is the natural single home. I could instead pick one of the in-project helpers, such as checks.Equality, and point everything at it. That would still leave a bespoke copy of a standard function. It is better to converge on the runtime class so the local duplicates can eventually be deleted.

For this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and change the four areEqual call sites. The one subtle point is that Intrinsics.areEqual must treat nulls the same way the old helper did: two nulls are equal, and null is not equal to non-null. Otherwise it must defer to equals(). rememberedValue() can return null or an empty marker on first composition. A mismatch there would change whether updateKeyHash fires, so I still need to confirm that checks.Equality.areEqual had exactly those semantics. The remaining files need the same treatment, including the checkNotNullParameter call sites, where the exception type and message on null should also be checked. Once nothing references them, the old helper packages can probably be removed.

A test should pin down that updateKeyHash runs on insert and when the remembered value differs, including the case where the remembered value is null. It should also confirm that updateKeyHash is skipped when the remembered value equals the current key hash.